The inbox query serializers register and cast against the short nested model names, such as InboxV2QueryModel. The model types they actually need to handle are the flat, top-level model classes. Registry lookups for those classes should find the right serializer, and serialization should accept their instances. Today the two can disagree, which breaks JSON output for inbox query results.

Right now the static block registers a new InboxV2QueryModels_InboxV2QueryModelSerializer under InboxV2QueryModel.class, resolved through an import. serialize casts its Object argument to that type and hands it, with true, to InboxV2QueryModelJson.serialize. The model this serializer must handle is the top-level InboxV2QueryModels$InboxV2QueryModel. So the registry key, the cast and the serializeModel parameter all need to name that class. Java has no type aliasing, so keeping the short name would still point at a different type. Spelling out the full $-style class name in all three places is the direct fix. The odd $ form of the name is unclear, but that is the type in use.

Behaviour otherwise stays as it is. Registration still happens only when the class initializes. A null obj still passes the cast, and other types still throw ClassCastException. The provider is still ignored. I need to check that InboxV2QueryModelJson.serialize accepts the new type, and that stale imports go. The sibling serializers (MessengerInboxtwoUnitsModel, NodesModel, UnitTitleModel, MessageThreadInbox2UnitFragmentModel, DescriptionModel and others) get the same treatment. A test should check that, once this class has initialized, looking up InboxV2QueryModels$InboxV2QueryModel in SerializerRegistry returns this serializer. It should also check that serialize delegates a real instance correctly.